Coroutine bodies and callbacks across the codebase return or pass around the unit value through an opaque alias, `E2.A_2.a`, which makes the code hard to read. They should use the standard Kotlin unit value directly, so the intent is obvious and the code lines up with ordinary Kotlin interop.

In MoveNonNullValue, the entry point `i` builds a fresh instance through `b` with the continuation and scope, then calls `l` with `E2.A_2.a` as the initial result. The body method also ends by returning `E2.A_2.a` after copying a non-null pending value and clearing it. `E2.A_2.a` is an unclear name for the unit singleton. The same pattern shows up in many sibling classes: other coroutines, composable lambdas, and `functions.Action` stubs.

I'm replacing both uses with `kotlin.Unit.INSTANCE`. I'm not keeping a local alias or a wrapper, because the plain singleton reads best. It only works if `E2.A_2.a` is the same unit object, and that still needs checking. Otherwise, callers that compare results by identity, or suspension checks against a sentinel, could behave differently. Every remaining reference to `E2.A_2` across the project has to be switched in the same pass, which probably includes files I haven't opened yet. A test should confirm that `i` still completes with `kotlin.Unit.INSTANCE`, that the pending value moves over, and that it is then cleared to null.